The model classes build their toString output through several overlapping helper classes spread across different packages: outlines.ToStringHelpers, util.Strings, strings.StringAppends, util.StringBuilders and util.StringBuilderHelper. All of them do the same job. Consolidate these onto one shared helper so toString code is consistent and easier to maintain, without changing any output.

PickupModel.toString builds a StringBuilder with newBuilder and chains street, number, suburb, postalCode and town. It then hands the builder, the references field and a closing ')' to ToStringHelpers.appendLast from the outlines package. Other response and model classes do the same final step through util.Strings, strings.StringAppends, util.StringBuilders and util.StringBuilderHelper. They use method names like appendAndBuild, appendAndClose and appendLast. That is a lot of duplication for one small operation. I'm pointing them all at a single overscroll.ToStringHelper and keeping each call site's existing method name, which keeps every edit to a swap of the import and the class name.

In this file, only the import and the qualifier on appendLast change. The rest of the builder chain and the ')' argument stay as they are. The shared helper must expose appendLast, appendAndBuild and appendAndClose with identical semantics, including how a null last value is rendered. A test should compare toString output of PickupModel, with references both set and null, against the current format.